The unit card view model exposes its flows under names (unitCardState, addressesState, geoFencesState) that don't match what the card composables and the geofence/address field read. The UI then can't compile against it. The public flow names should line up with what the screens use.

Right now UnitCardViewModel publishes three read-only StateFlows: unitCardState for the card configuration, addressesState for the per-unit addresses, and geoFencesState for the geofences. The UnitCard composable is being reworked to read viewModel.unitCardConfiguration. GeoFenceOrAddressField already reads viewModel.geoFences and viewModel.addresses. So the view model's names are the mismatch. Renaming only the public vals keeps the mutable backing fields and their update logic untouched. The alternative is keeping the old names and changing every caller. I'm not doing that, because the shorter names read better at the call sites and the field is already written against them.

Any other consumer of the old names, such as tablet layouts or tests, still needs a look and has to be updated at the same time, or the build breaks. The field also reads geoFences and addresses on the state holders, so those model classes probably need matching property names. A test should collect each renamed flow and check that it reflects loadAddresses and loadGeoFences. It should also check that a null GeoPoint still requests nothing.